Several activities declare local variables that are assigned and then never read. In the "talk to" screen these are the `flagBack` flags and the `numero` phone string. They cause unused-variable warnings and mislead readers into expecting logic that does not exist. They should be cleaned up without changing behaviour.

In ParlaCon, both web-service loading paths declare `Boolean flagBack = false`. One is the path taken when the cached data is more than 7 days old, the other is the path taken when there is no cached data. Nothing reads the flag afterwards, because the connectivity check drives the branching directly. In the list item click handler, `numero` is pulled out of `info1` under the "telefono" key and then left unused. The call intent is probably built from `info1` some other way, so I need to confirm that before dropping the local. The same kind of leftover appears in NewsSingola, FAQ and MainPublic (`caricati`, `bConnesso`, `scarica`), so I clean those up at the same time.

I am deleting these declarations rather than wiring them into logic. The flags would need a real meaning first, and nothing in the surrounding code gives them one. The lookups have no side effects: `info1.get` is a plain map read. Deleting them therefore cannot change behaviour. The things to check are that the code still compiles and that the call action and the WS/SQL loading paths behave as before.